Window descriptions cannot use `<table>` or `<viewflipper>` elements today, because the tag registry does not map them to any control. Page authors need these tags to build a data table or a swipeable paged view with dots and onnextflipper events.

CRTOrder holds a static TAGS map from element name to control class. The builder probably uses it when reading a window description to decide which control to create for each element. It has entries such as "listview", "draglistview" and "calendar", but none for "table" or "viewflipper". So a window containing `<viewflipper>` or `<table>` cannot produce UMViewFlipper or UMTable, even though those controls exist with their own behaviour, and UMTable even has a binder. The smallest fix is to register both tags next to the others and import the two classes. I don't want special-case construction code for them.

I still need to check two things. First, that the builder creates a control through a (Context) constructor, which UMViewFlipper has. Second, that the builder adds child elements with addView(View), so the pages land in the inner flipper. Since viewindex may arrive before the pages, UMViewFlipper already defers it until that page is added. A test should load a window with a viewflipper holding three labels and viewindex="1". It should then check that the second page is shown, its dot is marked, and a fling fires onnextflipper.